The sync layer still consumes the old `Account.ReadingSettings` result type, but the remote sync results now arrive as `Account.Entry`. `AbsCloudData.fromSelSyncResult` and its callers need to accept the new entry so that cloud records keep converting into local sync data.

Today `AbsCloudData.fromSelSyncResult` takes an `Account.ReadingSettings`. It copies `sid` unchanged, even when empty, converts `getTimestamp()` from seconds to milliseconds by multiplying by 1000L, and takes `deleted` from `isDeleted()`. The remote model is moving to `Account.Entry`. There the sync id is `sId`, the seconds timestamp comes from `getAppTimestampLong()`, and the deletion state is `isDisabled()`. I keep the semantics the same: the empty sid still passes through, and the seconds-to-milliseconds conversion stays. Only the source accessors change. I do not add an adapter back to the old type, because the callers are switching too.

The subclasses' overrides of `fromSelSyncResult` must take `Account.Entry` as well. That covers the page item, the page note (which reads `userContent`) and the position record. `AbsSyncList.getMostSignificantList` must produce `Account.Entry` too. A test should check that `sId` lands in `sid`, that a timestamp of 12 becomes 12000, and that a disabled entry sets `deleted` to true.